The view holder in AuthHistoryAdapter casts every findViewById result to TextView or LinearLayout, even though the method is generic and infers the type from the field it is assigned to. The casts are now redundant and trigger lint/IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of the same pattern.

In the MyViewHolder constructor, each of the five view lookups (tv_shouquanzhuangtai, tv_chejiahao, tv_kaishishijian, tv_dot, ll_item) is cast explicitly before it is assigned to a field typed TextView or LinearLayout. Since findViewById became generic, the target field's declared type already fixes the return type, so the casts add nothing. I drop them. The fields keep their types, so the compiled behaviour is the same. If a layout id ever points at a view of a different type, it still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to other screens, such as CaptureNewActivity and the WebView lookup in CunZhengResultAcitivity, and probably to more files. The compiler is a sufficient check that each field's declared type still matches what the code expects. A smoke test only needs to confirm that the history list still binds its rows.